Callers that show a flag setting's on/off value, or the placeholder for a value that has not been read yet, must reach for slot-numbered lazies such as navigationString21, navigationString20 and navigationString19. These opaque names make the UI code hard to read and easy to mix up. Callers should be able to ask for these strings by what they mean.

Today SlotValues exposes its strings only under numbered names built from StringResourceFactory8 indices. The class comment says that only cases 19, 22, 23 and 24 have typed getters. Anyone showing value_on, value_off or value_not_read has to know which slot holds which resource. Nothing in the numbering guards against swapping 20 and 21. The related string classes are getting the same treatment for their own strings, such as the card title and body, the dialog buttons, and the speed and percent units.

I will add enabledValue and disabledValue as plain aliases of the existing navigationString21 and navigationString20 lazies, not new lazies. That way each resource is still built in one place, and existing callers of the numbered fields keep working. For the placeholder I am adding a typed getter, missingValue, that casts navigationString19's value the same way the existing getters do. Call sites that use the numbered names probably still need a look so they can move to the new names. A test should pin that enabledValue and disabledValue are the same instances as slots 21 and 20, and that missingValue returns slot 19's StringResource.